Two places re-split a comma-joined id list far more often than needed. The icon-matching loop re-parses mSoftPackageId for every CarIcon of the serial number. startUpgrade splits softLists again for each of its three checks (EOBD2, AUTOSEARCH, DEMO). This is wasted work and makes the code harder to read. Each list should be parsed once per call. Matching must stay exactly the same: whole ids only, and the three defaults are appended only when missing.

Inside the loop over carIcons, the code builds Arrays.asList(mSoftPackageId.split(",")) on every pass just to call contains with the icon's soft package id. The string does not change during the loop. So I can split it once before the `if (carIcons != null …)` block and reuse that list. The existing comment about whole-id matching belongs with that single parse, so I move it there. I keep List.contains over the split pieces rather than switching to String.contains on the joined string, because the comment says substring matches inside a longer id are exactly what must be avoided.

In startUpgrade, each of the three checks re-splits softLists, and softLists may have been extended by the check before it. I will split it once at the top. Is checking against the original list still correct after appends? Yes: each append only adds one of EOBD2, AUTOSEARCH or DEMO. None of those affects whether a different one of the three is present, so each decision comes out the same. An empty input still splits into a single empty string, as before, so the result is unchanged there too.

A test should cover startUpgrade with none, some and all of the three defaults already present, and check that none is appended twice. For the icon matching, an id that is a prefix of a listed id must not match.